The presenter method that adds a camera and reports whether it was stored is named addCameraToDB2. The "2" says nothing about how it differs from addCameraToDB, so callers can't tell which to use. It should get a name that says it returns a result, and both add screens should use that name.

The presenter has addCameraToDB plus a second method, addCameraToDB2. Per its doc comment, the second runs the same checks but returns a result. It gives -1 when the table is full, 0 when the device is already stored, and 1 when it is inserted. The hand-entry activity and the network-search activity both call addCameraToDB2 and branch on 1 and 0. The numeric suffix hides that return contract. I'm renaming it addCameraToDBWithResult rather than folding it into addCameraToDB, because merging would change the void-style callers and their behaviour. This is purely a rename with no logic change. While I'm in the presenter I'll also rename the local tv_cameraName to cameraName, including its log text.

Every call site has to move together. That means both activities plus the hand-entry activity's class comment, which names the method. I should search the project for any other addCameraToDB2 references. A compile is the main check. A test could pin down that -1, 0 and 1 still come back for the full-table, duplicate and insert cases.